Several Robolectric job tests each define their own private helper that looks up the activity's navigation host fragment, and some also define their own nav controller lookup. These copies are duplicated across test classes. I want one shared way for tests to reach the nav host and controller, so the copies stop drifting and new tests don't add yet another one.

In this expense-list test class, a private navHost() casts supportFragmentManager.findFragmentById(R.id.nav_host_fragment_container) to NavHostFragment. Both fragment() and the wait for billingFragment after the fab1 click depend on it. ExpenseJobsTest holds an identical helper and uses it for its date-picker lookup as well. TripJobsTest relies on its own nav(activity), which probably exists for the same reason. Since every test already drives the app through the AppDriver object, the lookup belongs there as navHost(activity) and nav(activity), both taking a MainActivity.

I'd rather not put these helpers in a base class. The tests already call AppDriver as plain functions, so sharing through the object fits that pattern. For this file the work is small: the private helper and the NavHostFragment import go away, and fragment() and the billing wait call AppDriver.navHost(activity). Because the cast and the container id stay the same, behaviour doesn't change. To confirm that, I'll run the existing job tests, including the one waiting on billingFragment.